The order-details screen, like several other screens, no longer builds against the request model's sendGet and sendPost, which probably now take concrete HashMap arguments. Order details must load again and the ship-confirmation request must go out, so this screen needs to compile.

Today ManageOrdetailsActivity builds its query and header maps as HashMap instances, but declares the locals as Map<String, String>. It hands them to mode.sendGet (request 20, loading the order) and mode.sendPost (request 24, confirming shipment). The request model's methods probably now expect HashMap parameters, so passing a Map-typed variable fails. One fix is a cast at each call site. Another is widening the model's signature back to Map, but that is a decision in the shared layer that I am not reopening here. Declaring the locals as HashMap is the smallest change and matches how the other screens are being fixed.

The objects, keys and values stay exactly the same: id, userType "shop", api-version "1". So nothing changes at runtime. I still need to check whether the Map import becomes unused and whether other call sites in the project need the same treatment. A test should confirm the project compiles, and that both requests still send identical parameters and headers.